The home grid now divides each row into 60 units. Notice tickers, section headers and rank rows still report spans sized for the old 4-column layout, so they only take up a narrow slice of the row instead of its full width. These rows need to span whatever grid width the layout code uses.

HomeNoticeItem always returns 4 from getSpanSize, and HomeHeaderItem does the same. That worked when the home grid had 4 columns. LayoutAdapter now gives banner, ad and product items SPAN_SIZE, which is 60, so a fixed 4 leaves the notice ticker and the "热销产品" and rank headers far narrower than a row. Rank boards are also built with a literal 4. I could change the hard-coded return to 60, but then the bean would depend on a constant that belongs to the adapter, and other callers of these beans may still expect the 4-column default.

Instead I'll keep 4 as the field default and add a setter. LayoutAdapter then sets SPAN_SIZE on the notice item, on both headers and on the fallback banner, and passes SPAN_SIZE for rank boards. The mine-grid items can extend HomeProductItem, which already takes the span as a constructor argument. A test should check that an untouched HomeNoticeItem still reports 4, and that a notice item built by LayoutAdapter reports SPAN_SIZE.